The reader can fetch an issue, its table of contents and its stories, but it has no way to get an issue's pages, which the backend serves as PDF files. That blocks offline reading and a background download of whole issues in PDF mode. The content API should let the reader list an issue's pages and fetch each page's file.

Today ReaderApi has calls for an issue, its table of contents and a story with its body. Each returns a ZenithResponseDto that ReaderWebservice.call unwraps and validates, and a 403 for an issue the user may not read comes back as AccessDenied. Nothing here lists pages or gets raw file bytes, and the download engine needs both. It walks an issue's pages from the one asked for and writes each file to the device. I am adding getIssuePages, scoped by cydenexId and issueId, which returns a list of PageDto (page number from 1 and its url). I am also adding getFile, which takes an absolute @Url and returns a ResponseBody, because page URLs come from the backend and do not fit a templated path.

A file is not a ZenithResponseDto, so call cannot wrap it. Rather than copy the error mapping, I will pull the try/catch in ReaderWebservice out into a private guard that both call and a new file(url) use. That way a refused page file also becomes AccessDenied. The KDoc should say that pages, like stories, are refused with 403. A test should check that a 403 from getFile maps the same way a 403 from call does, and that a page list parses into PageDto.